The progress-button binding classes do not build against the public data-binding library. They refer to its types and adapters by short, unclear names, such as `d` for the binding component, `ViewDataBinding.j` for the includes table and `adapters.d.h` for setting text. They also do not answer `setVariable`, which the base binding probably requires. The white progress button binding should compile cleanly against the documented AndroidX data-binding API, the same as its sibling button bindings. That lets the project build, and future readers can tell which library call each binding step makes.

Right now this binding declares `sIncludes` as `ViewDataBinding.j`, takes a `d` as the binding component in both constructors, and sets the button label through `androidx.databinding.adapters.d.h(...)` when `dirtyFlags & 0x18` is nonzero. None of those names are part of the AndroidX data-binding surface I compile against, so the class cannot resolve them. The class also has no `setVariable` override. I expect `ViewDataBinding` to declare that method abstract, so the class probably fails to compile for that reason as well. The sibling bindings (secondary, meal-plan done, meal-plan dialog) have the same problems and get the same treatment.

The fix is to use the real names: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the label. I am not adding local shims or aliases for the unclear names. That would hide which library call is meant and would drift away from the siblings. The `mapBindings(bindingComponent, root, 3, ...)` call, the two observed local fields, and the dirty-flag masks stay as they are. Only the types and the adapter target change, so the runtime behaviour of the label update should not move. I need `androidx.annotation.Nullable` for the `setVariable` parameter.

For `setVariable`, the dialog and done-button bindings route their `BR` ids to setters. This layout, like the secondary button, reports false for every id. The class still has something that calls `notifyPropertyChanged(6)`, and I have not checked whether that property should also be reachable through `setVariable`; that still needs a look. The other files' remaining short adapter names also need checking. A test should pin down that the class compiles against the library, that `setVariable` returns false for an unknown id, and that a rebind with the text flag set updates the button label.